The adapter's view-holder setup and similar view lookups across the app cast every `findViewById` result by hand, for example to `TextView` or `ImageView`. The casts are now redundant and make the lint or IDE warn about them. The code should drop the explicit casts and keep behaviour and view types exactly as they are.

In `getView`, when a new row is inflated, `ScheduleAdaptor` fills an `UpdateDataHolder`. It does this by calling `rowItemView.findViewById` for the team names, date, time, venue and the two team logos. Each result is cast to `TextView` or `ImageView`. Modern `findViewById` is probably generic, returning `<T extends View> T`. That makes these casts redundant and flagged as warnings. Assigning straight to the typed holder fields lets the compiler infer `T`, so the casts can just go. I keep the same IDs and fields, and the surrounding inflate and `setTag` logic stays untouched. The same cleanup applies in `NewsDetailsActivity` and `CognateGroupListViewAdapter`, and probably in other files.

A wrong view type behaves as before: it still fails at runtime with a ClassCastException at the assignment. The cast only moves from explicit to inferred. The one catch is that inference needs a typed target. Any call whose result is passed as a method argument or used inline needs a look, because there the cast may still be required. The build needs a compileSdk/support library whose `findViewById` is generic, and I should confirm that. There is no behaviour change to test. A successful compile plus rendering the schedule list once is enough.